The Wi-Fi setup walkthrough test checks that a password field appears after choosing "Home-Net", but nothing checks that the field offers a way to show or hide the typed password. Users need that toggle to avoid typos. The test should fail when the toggle is missing.

Right now the onboarding test in UserOnScreens taps "Home-Net" and then "Next". It waits until a shown EditText exists, fills every visible EditText with "Harbor-Wifi-9" and moves on. It confirms that some password entry exists, but not how it looks. A layout could lose its visibility toggle and the test would still pass.

I'll add one assertion after the wait for the EditText. It scans the view tree with the existing all() helper for a shown TextInputLayout whose end icon is visible and has a non-null drawable. Checking isEndIconVisible alone could pass on an empty icon slot, so I also require endIconDrawable to be non-null. That needs the TextInputLayout import. I don't check endIconMode specifically, which keeps the check loose. Any visible end icon will satisfy it, so it may need tightening if other icons are ever used. The screen itself probably needs a look to confirm it wraps the field in a TextInputLayout with the password toggle. Otherwise this test now fails as intended.